SourceHolder, which holds sixteen dependency providers in app.sync2, is typed against the project's own DependencyProvider and InstanceSource types. Those types don't match the standard injection types the rest of the dependency graph uses, and neighbouring code is moving to real library types too, such as RxJava's SingleSource and Completable. The holder should accept and expose the standard javax.inject Provider, with the fourteenth argument taken as Dagger's InstanceFactory. Generated or hand-written factories could then pass their providers straight in, with no adapters. Field-to-argument mapping and behaviour must stay exactly the same.

SourceHolder's constructor takes sixteen arguments, sixteen public final fields, each assigned from the argument with the same number. The fields are declared in lexical order (source1, source10 … source16, source2 …), but the assignments go by number, not declaration order. Every parameter is a DependencyProvider except source14, which is an InstanceSource stored into a DependencyProvider field. That only compiles because InstanceSource is assignable to DependencyProvider, and a comment in the constructor says so. Nothing is null-checked.

The problem is the types themselves. DependencyProvider and InstanceSource are the project's own, while the surrounding code talks in standard library types. In the related files, references like ax.c0_2 and ax.a_2 are being replaced with io.reactivex.SingleSource and Completable. The natural targets here are javax.inject.Provider and dagger.internal.InstanceFactory. InstanceFactory implements Provider in Dagger, so the source14 assignment still type-checks, and I keep the comment but update it to name the new types. I'll keep source14 as InstanceFactory instead of widening it to Provider. That preserves the constructor's current shape, where that slot specifically takes an instance-backed factory, and callers that pass one keep working.

I use raw Provider, not Provider<T>, to match the untyped fields that exist today. Adding generics would be a separate, larger change, because I don't know each slot's element type. The lexical field order and the assignment bodies stay as they are. Only the imports, field types, parameter types and the comment change.

Everything that builds a SourceHolder probably needs to pass javax.inject.Provider instances now. I still need to check the callers, and any readers of the fields that relied on DependencyProvider-specific methods. A test should build the holder with sixteen distinct Provider instances, one of them an InstanceFactory in position fourteen. It should assert that each sourceN field is identical to the Nth argument, which catches any mix-up from the lexical declaration order, and that nulls are stored unchanged.